The push-notification settings nav-handler factory implements and depends on custom `p.` provider types. Other generated factories in the project implement Dagger's `Factory` and take `javax.inject.Provider`. This one cannot plug into the standard Dagger graph. It should use the same standard types.

Right now `PushNotificationSettingsActivityModule_Companion_ProvideNavHandlerFactory` implements `p.ObjectProvider`. It stores its dependency as a `p.FactoryProvider`, but its constructor accepts a `p.FactoryInstanceProvider`. So the field and the constructor parameter already disagree on type, which is odd and probably only compiles because of how those `p.` types relate. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Among them is the same-named class in the libs package and the connectivity factories. This one should follow, so callers can hand it a plain `Provider`.

I will make the class implement `Factory`, and type both the field and the constructor parameter as `Provider`. That also removes the mismatch. I keep `p.NavigatorFactory`, because it is a domain type and not part of the injection plumbing. Any `create` method or `get()` body further down that names the old types still needs a look, and so do the call sites that build this factory. A compile check against a component wiring it with a plain `Provider` is the main test.